After a failed load on the teacher screen (and likewise on the address list, message categories and message list), tapping retry when the server answers with a nonzero code wipes the failure state. The retry button disappears and an empty-state wording replaces "数据加载失败", so the user is stranded with no way to try again. A refused retry should keep the failure message and its retry.

In MyTeacherActivity's success callback, once imgKong is non-null, the code sets the empty-panel background, hides retry, and writes the is_stu-dependent wording ("学管师正在快马加鞭的赶来!" or "报名后就会有专属的学管师为您服务了哦") for every response code. Only afterwards does it check code == 0. So a response like code 1 with msg "稍后再试" still hides retry and overwrites classTeacher's "数据加载失败". The cause is that the reset runs ahead of the success check. I'll move that whole reset, including the is_stu branch, inside the code == 0 block, so any other code leaves the panel as the failure left it. MyAddressActivity and YInformationListActivity have the same ordering and get the same move. Resetting on failure and then re-showing retry would be clumsier and would flicker the wording.

The teacher test should start the activity with no answer and wait for retry to show. Then it answers TEACHER with code 1 and clicks retry. The teacher screen shows a loading dialog, so I'll wait on ShadowDialog.getLatestDialog() no longer showing rather than on a toast. Then I'll assert that retry is still VISIBLE and class_teacher still reads "数据加载失败", before the existing successful retry with null data.